Several container widgets place or find children wrongly. In a wrapping StackPanel, a hidden child still decides where the next visible child goes, using whatever position it was left at. An auto-laid-out StyledPanel that is laid out a second time no longer keeps its first child at the top. A TabHost that starts to the right of the screen's left edge still overhangs the right edge. Widget.findContainer can lose a TextBox found in an earlier subtree. Each case should behave consistently, and tests should pin this down.

In StackPanel, the child being added is placed relative to children.get(nNum - 2), whatever that child is. If it is hidden and was left at, say, (100, 50), the next visible child is put next to that stale spot. I want to step back past invisible children to the last visible one. If every earlier child is hidden, nNum falls to 1, and the child is placed as if it were the first. I prefer this to giving hidden children zero size, because that would throw away their real size. TabHost.setWidth clips to screenWidth when getX() + width overflows. That ignores the offset, so the right edge still sits at getX() + screenWidth. Both the width and right have to become screenWidth - getX().

findContainer recurses into every subtree that has children and assigns the result each time. A later subtree with no TextBox then overwrites an earlier hit with null. I keep the first non-null result by only recursing while widgetContainer is still null. That also skips needless searches. The StyledPanel fix is elsewhere. The second layoutChildren call probably builds on the offsets from the first pass instead of starting over, and that code still needs a look.

The tests need a small helper that makes a sized child under a parent. For the stack, a width of 200 with 30x20 children and a hidden middle child at (100, 50) should put the third child at left 30, top 0. For the panel, two children of 40x20 and 40x30, laid out twice, should leave the first at top 0 and the panel 54 high. For the tab host, left 100 with the screen width should give a width of the screen width minus 100. For findContainer, a TextBox under the first child plus a childless-leaf second subtree should still return the same box.